When a user picks a widget size in the select-widget dialog and pinning it to the home screen fails, the dialog just closes and the failure only reaches statistics and the result listener. The user gets no hint about why it failed or what to do next, for example granting the launcher permission or adding the widget by hand. When installation fails, and the caller has asked for it, a guide explaining how to install the widget should appear. The dialog also needs to keep compiling against the renamed APIs of the adapters, view models, item decoration and activity it uses.

Today, in install mode, `SelectWidgetDialogFragmentNew` calls `activity.showLoading(false)` and then `WidgetManager.install(...)`. Its callback stores the `InstallResult` in `installResult` and calls `dismissAllowingStateLoss()`, and `onDismiss` reports that result to statistics and the listener. A `InstallResult.Fail` ends there. The user sees the sheet vanish and nothing changes on the home screen, which looks like the app ignored the tap.

The fix belongs in that callback. When `result == InstallResult.Fail` and `isShowInstallGuideWhenFailed()` holds, I show `TorreFenDialogFragment` with the `widgetInfo` that was being installed, then dismiss as before. I could move this into `WidgetManager.install` or into the result listener, but only this dialog knows whether its caller wants the guide. Keeping it here also leaves `installResult` and the dismiss order alone, so `onDismiss` still reports the failure. I host the guide on `activity.supportFragmentManager`, not `childFragmentManager`, because this fragment is dismissed right after. A child dialog would be torn down with it. `activity` is already checked for null earlier in the method, where the system-error toast returns early.

Edge cases: only `Fail` triggers the guide. Success and other results do not, and the `unexpected` branch does not either. When the flag is off, behaviour is exactly as now. I still call `dismissAllowingStateLoss` after showing the guide, so the two dialogs never stack. Pet widgets go through `loadPetWidgets`/`getPetWidgets` and do not touch this install path. For `WidgetCode.NotSupported` the observer is still attached but nothing is requested, so the lists stay empty as before.

Several collaborators are renamed as part of the same work, so this file has to follow them:
- `WidgetCodeAdapter.fromJson` becomes `find`.
- `SelectWidgetSizeAdapter` takes `callBack` instead of `onWidgetSelected`.
- `LinearLayoutManagerItemDecoration` now takes `mSpace` and an explicit `mOrientation = RecyclerView.HORIZONTAL`. Before it took `h` and `v = 0`, so the 24dp horizontal spacing should look the same, but I should confirm the new class spaces items the same way.
- The install view model exposes `uiState` instead of `installState()`, with `errorInfo` and `widgets` replacing `error` and `items`, and `loadDataIfNeed` replacing `loadInstall`. The "if need" name probably means it skips reloading when data is present. That seems fine because the observer is re-attached on each call, but it is worth a check.
- `petViewModel.loadPetWidgets` becomes `getPetWidgets`, and its `widgetsNotFound` lambda becomes `onError`. It still shows the system-error toast.
- `showLoading` becomes `showCommonLoading`.
I need to confirm `RecyclerView` is imported and that `isShowInstallGuideWhenFailed` reads the right argument.

Tests should pin these down:
- A `Fail` result with the flag on adds the guide to the activity's fragment manager, keeps `installResult` as `Fail`, and still dismisses and reports on dismiss.
- A `Fail` result with the flag off shows no guide.
- A successful result shows no guide.
- The install list fills from `state.widgets` when loading ends without `errorInfo`, and shows the toast when `errorInfo` is set.
- The size list's spacing looks unchanged after the decoration rename.